In the `initFromArgs` methods, the local that holds the constructor signature string from `args[1]` is named `hash`, which is misleading because it holds a signature, not a hash. It should get a name that says what it holds. Behavior must stay exactly the same.

In AppData's `initFromArgs`, I cast `args[1]` to a String called `hash` and then switch on `hash.hashCode()`. The real hash is that method call, and the variable itself is the signature string being matched. In the default branch the error message prints `hash` next to `hash.hashCode()`, so the name blurs the two values in code and in what the message says it reports. I am renaming the local to `constructor`, which is a plain rename with no change to logic. The case values (-1968665286, 196019007), the `init()` call, the class string "d085/dmonster/d085/AppData" and the rethrow all stay as they are.

The same pattern exists in Logger, BuildConfig, WebJavascript and MainActivity$1, so I am applying the identical rename there to keep the classes consistent. A test should confirm that an unknown signature still throws InstantReloadException with the same message format, and that known signatures still dispatch as before.